The NoAutoLineText view and several sibling custom views and utilities still write their diagnostics through the old app.log.Logger2 logger. The rest of the app logs through the game app's LogUtils utility. Because of this, their debug, info and error output does not go through the shared logging path. Please move these classes over to the project's common logger. The log tags, messages and view behaviour should stay exactly as they are.

NoAutoLineText imports app.log.Logger2 and calls Logger2.debug in four places. One is in the inner view's setText, which logs the incoming text before storing it and calling invalidate. The others are in the line-splitting loop, which logs the measured width against the available width, the moment a line overflows and steps end back by one, and the leftover partial line after the loop. The sibling classes being migrated (NoAutoLineTextHasSpace, ClickDiminishListView, SecretBoxLayout, VideoRoomBottomView, ChatFormatUtil, VipEnterRoomSpecialEffectText) use the same old logger with debug, info and error. I will point all of them at com.h3d.x51gameapp.utils.LogUtils, which in the sibling files is called with the same (tag, message) shape at those three levels.

The plan is a one-for-one swap: change the import and replace each Logger2 call with the LogUtils method of the same level. I keep LOG_TAG and the message strings unchanged, Chinese text included, so anyone grepping existing logs still finds them. I considered a thin wrapper named Logger2 that forwards to LogUtils, but that would keep the old dependency alive. Replacing the calls directly is simpler. The splitting logic itself must not move, including the end-- backoff, the null slots and the handling of leftover text. ChatFormatUtil has no Logger2 import to replace, so it only needs the LogUtils import added. Afterwards I should search the project for leftover Logger2 references, since the build will break on any I miss. A quick check should confirm the view still splits text into the same lines and that the logs appear under the same tags.